CacheAgeInterceptor uses opaque calls, `response.d()` and `builder.d(...)`. Their meaning has to be guessed, and its comment even says "d() is false". The interceptor should read plainly: skip unsuccessful responses, and set the Cache-Control and M-Cache-Control headers on the rest.

Right now the interceptor reads `m-max-age` from the request and proceeds. It marks the response as not cacheable when `response.d()` is false. If the max-age is missing or "0", it falls back to defaultMaxAge; if that is also missing or "0", or the response is not cacheable, it leaves the response alone. Otherwise it builds "public, max-age=" plus the value, removes Pragma, and writes the result twice through `builder.d`. The comment admits it only knows "d() is false". Judging by the intent, `d()` is probably OkHttp's `isSuccessful()`, and the builder's `d(name, value)` is probably `header(name, value)`, which replaces a header. `addHeader` would append. Before switching I need to confirm both against the Response API.

I'm using the named OkHttp methods, not a wrapper helper, so the behavior stays identical and the code is readable. `header` matters here because an upstream Cache-Control has to be overwritten, not duplicated. Related renames in the same sweep include `checkVersion` becoming `queryVersion` and the switch to Gson's TypeToken, so their callers need updating. A test should check three things. A 2xx response with m-max-age "60" ends up with exactly one Cache-Control and one M-Cache-Control, both "public, max-age=60", and no Pragma. A non-2xx response comes back unchanged. A "0" or missing header, when defaultMaxAge is also missing or "0", also leaves the response unchanged.